The dealer screens stay subscribed to the event bus after they are closed, so they leak and can still react to events. Each closed screen should leave the bus. On the rebate screen, amounts that are not a multiple of 100 should be rejected, as the error message already says.

ProfitBackActivity registers with EventBus but has no onDestroy, so it never unregisters. A closed instance stays referenced by the bus and can still take events. Several sibling dealer activities have the same gap, and I am adding an onDestroy override that unregisters to each of them, which in IntegralAndProfitActivity also sets RUNNING to false. Some, such as DealerInfoActivity and TeamMemberCheckActivity, also need to ignore SOAP replies that arrive after the screen is closed. I unregister in onDestroy rather than onStop because the sticky subscriptions are meant to last for the whole life of the screen.

Apart from the integral limit, the rebate check only rejects values below 100. The toast says the amount must be a whole multiple of 100, so something like 150 currently goes through to Dealer_ATM. I am adding a rebate % 100 != 0 condition to the same branch so it reuses the existing message. One edge case to watch is that rebate is a double, so decimal input also gets rejected by this check. A test should open and close each activity and assert it is no longer registered on the bus.